MovieListAdapter's package-level bridge methods carry opaque names like access$4100, access$4700 and access$5600. Callers in the rating, view-count and Facebook login listeners can't tell from the call what happens. The bridges need names that say what they do, so the adapter and its listeners can be read and maintained without tracing each call.

MovieListAdapter has three static bridges. One passes rating text to setRatingFromText. One passes count text to setViewCountText. The third casts the adapter's context to ActivityDetailMovie, shows loading, and issues a Graph "me" request whose result goes to FacebookProfileCallback together with the item JSON. Their names describe none of this, and the Javadoc is the only hint. I am renaming them to showRating, showViewCount and loadProfileForRating. Signatures and bodies stay as they are, so behavior does not change. I am keeping them as static package-level bridges instead of inlining the private setters into listeners. That keeps the setters private and keeps the diff small.

Every caller has to follow the renames. That covers RatingResponseListener, RatingErrorListener, CountResponseListener, CountErrorListener, LoginGateClickListener and FacebookLoginCallback. Other classes probably still use the old names too, so I'll grep the whole project for the three access$ names. The ActivityDetailMovie cast in loadProfileForRating still throws for any other context. A compile plus a quick check that ratings, counts and the login flow still work should be enough.